When mob pushing is on, a player riding a mob (a horse, for example) pushes their own mount. The push loop treats the mount like any other nearby mob, so the vehicle gets shoved and riding breaks. The mount should be left alone while other nearby mobs are still pushed.

Right now the loop collects entities from player.getNearbyEntities within collisionDistance on each axis. It keeps only those that are instanceof Mob, then measures the distance from the player's location to each mob and pushes the ones that are very close. A ridden mount is a Mob and sits almost on top of its rider, so it always passes the distance check and gets a velocity applied every time this runs. I am adding one condition to the existing Mob check: skip the entity that equals player.getVehicle(). When the player rides nothing, getVehicle() is probably null, and equals(null) is false, so nothing changes for players on foot. Players who ride non-Mob vehicles such as boats were already skipped by the Mob check. I am also updating the comment to say the mount is excluded.

The test should spawn a mob at the player's position, set the player as its passenger, and set the distance to 1 with mob pushing on. After a tick, the mount's velocity should still be zero. The mount should be placed so it is not near another player, so that nothing else could account for a push.